In the lover-rent home screen, the code that collects both saved addresses and opens the find-house screen stores them in a Bundle variable with the one-letter name `b`. The name says nothing, which makes the hand-off harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is now.

When both `myAddress.company_address` and `taAddress.company_address` are non-empty, the block builds a Bundle called `b`. It puts six strings into it: my_lon, my_lat, my_title, ta_lon, ta_lat and ta_title. It then passes the Bundle to `BltRouterManager.startActivity` with the route "/house/loverRentFindHouse". Nothing here is broken. The problem is only the terse name, and the same cleanup is going on in nearby classes, where `l`, `n`, `m`, `p` and `r` become names like `keywordStart`, `itemGap`, `params`, `itemIndex` and `cornerRadius`.

I'll rename `b` to `bundle` because that matches how the neighbouring search code names its Bundle. I'll keep the current construction rather than restructure it, so the keys, the values, the route and the delayed refresh posted on `tvMyAddress` all stay as they are. The variable is local to this block, so I only need to check that no other name in the enclosing scope collides with `bundle`. No test needs to change. A manual check that the find-house screen still gets all six extras is enough.